The info tab's search screen needs a test that pins down search history. A user who searches for two words, leaves the search screen and opens it again should see a "历史记录" (search history) heading with both earlier searches visible on screen. Today nothing checks this, so a regression in saving or showing the history could ship unnoticed.

The business test class already drives the app through AppHost helpers such as logIn, clickText, awaitNext, waitFor and shownText, and it seeds backend.store directly. There is no coverage for the info search screen's history. I'll insert one info_channels row ("推荐", default, not deleted) so the info tab has a channel and shows its search box. Then I open the search screen and type "春茶" and then "钢价" into edit_txt, firing IME_ACTION_SEARCH after each. I wait until the rv list is shown, press cancel_search, and reopen the screen. The assertion requires "历史记录", "钢价" and "春茶" to be found under the vp pager and to have a real global visible rect, not just to exist in the tree. I check "钢价" before "春茶" to follow the newest-first order I expect, although the test only checks visibility, not position.

Opening the screen happens twice, so I'll put it in a small infoSearch helper. It gets the pager through AppHost.infoTab, waits for search_lay to exist and be shown, pauses briefly before clicking, and then awaits the next activity. The pause is probably needed because the tab's layout is still settling and an early click may get lost. No production code changes here. This test only fixes the expected behaviour in place.